The router's per-dispatch result type is named `RouteCallback2`. That name suggests a callback variant, and it is easy to confuse with `RouteCallback`. In practice it is a plain result object returned from a dispatch. It should be renamed to something that says what it is. Handlers, interceptors, listeners and callers should all see the clearer name, so the routing API reads correctly.

`BasePage.handle` takes a `RouteCallback2` parameter named `callback`, and its javadoc says the callback is never invoked. The class is only a holder with a `handled` flag. `Router.dispatch` creates it and returns it, and `Request.Builder.open` passes it on to `RouteCallback.onResult`. So the name misleads everyone who implements `RouteHandler` or `RouteInterceptor`. I'm renaming the class to `DispatchResult`. A wrapper or an alias would keep the bad name alive, and a rename is the cleaner fix.

The rename has to reach every signature that mentions the type in the same change, or the build breaks. That covers `RouteHandler`, `RouteInterceptor`, `RouteListener`, `RouteCallback`, the `Router` dispatch and intercept methods, `Builder.open`, `MatchRouter`, `ArticleRouter`, `LoginInterceptor` and `BasePage`. Here I rename the parameter to `result` and fix the doc wording. The behaviour stays the same: `BasePage` still pushes only `PageWrapper` targets and never writes the result. Compiling the project is the main check. An existing routing test that dispatches to a page should still push it unchanged.